When a search trade row is recycled, its status icons (new, hot, recommend, discount, verified) stay visible but show no image, so blank spaces can appear in a row. Resetting a holder should leave those icons hidden until the row is bound again, so no empty slots show.

Right now clearImages in the ViewHolder nulls the bitmap on the avatar and on all five status icons. For the avatar that is right, because it frees the image and bindItemView loads a new one. For the status icons it only empties the drawable and leaves visibility as it was. A recycled row that had, say, hotIcon showing keeps an empty but visible ImageView, which can hold layout space until bindItemView sets visibility again. The doc comment already says bindItemView sets these visibilities anyway, so the icons' images probably come from the layout, and clearing them adds nothing.

So for each status icon I set View.GONE in place of nulling the bitmap, and I keep the null checks for layouts that lack an id. I leave the avatar as it is and update the comment. The same pattern in SearchEventAdapter's badge changes in the same way. A test should recycle a holder that had icons shown and check that they are GONE after clearImages, and that after a rebind each icon shows only when its status says so, with its image intact.